When a reply's nickname, the name it answers, or its content contains characters such as <, > or &, the reply list reads them as markup. Tags become formatting or vanish, and text can be cut off. Replies should show exactly what users typed, with only the app's own name colouring applied.

bindData takes reply.nickname, reply.toNickname and reply.content as they are. It then builds an HTML string around them, probably passed to Html.fromHtml, since Html is imported and the text is colour-marked with tags. Whatever markup a user types is therefore parsed together with our own tags. The fix I want is to escape the user values with TextUtils.htmlEncode before they go into the template. Then only the tags the adapter writes itself count as markup. Stripping or rejecting characters would change what users actually wrote, so I won't do that.

htmlEncode can't take null. For nickname and content I wrap the value in String.valueOf, which turns a missing value into the text "null", much as string concatenation probably did before. toNickname must stay null when it is missing, because StringUtil.isBlank decides on it whether only the author's name is shown. Escaping also means the comparison with the author's nickname is made between two escaped strings, so it stays consistent. A test should show that a reply whose content or name contains "<b>" or "&" renders those characters as plain text, and that a null toNickname still shows only the author.